Showing a snackbar from the listener helper is hard to follow and easy to break. It drives the show queue through a helper from an unrelated ads package, with one-letter fields and methods and casts everywhere. It also uses raw numeric layout ids and bare visibility numbers. I want the same behaviour in readable form: an app-owned queue with named state and operations, resource references instead of literal ids, and named visibility constants. At most one snackbar shows at a time, a repeated show updates rather than duplicates, and timeouts still apply. That way the flow can be reviewed and changed safely.

Right now the snackbar builder in SnackbarUtils inflates one of two layouts picked by numeric id. If either styled attribute reads -1 it uses 2131558452, and otherwise 2131558507. It toggles the action button with setVisibility(8) and setVisibility(0). It then gets a singleton through fc.g() and works on its untyped fields under the object in w. The fields are y for the current record, z for the pending one and x for a Handler. It also calls h, p, b and q, whose purposes only show from how they are used. Every read of those fields needs a cast to SnackbarRecord or Handler. It is unclear why a class from com.google.android.gms.internal.ads serves as the snackbar queue at all. That dependency is the real problem: nothing about it is ours to reason about or fix.

I'll add a small SnackbarManager in the snackbar package that owns this state under clear names. It has lock, handler, currentSnackbar and nextSnackbar, plus isCurrentSnackbar, scheduleTimeout, cancelSnackbar, showNextSnackbar and onDismissed, and getInstance is a synchronized lazy singleton. Typing the fields as SnackbarRecord and Handler removes the casts. I could instead leave fc in place and just comment it, but that keeps the dependency and the casts. Any future reader would still have to map letters to meanings. A dedicated class also lets the handler bind to the main looper explicitly.

The logic in the builder should keep the same shape. If the callback is current, I set the new duration and clear the handler messages tokened by that record, then reschedule. Otherwise I reuse the pending record when it points at the same callback, and make a new one if not. Then, if there is no current record or cancelSnackbar(current, 4) returns false, I clear the current record and show the next. The edge cases sit in the manager. A timeout of -2 schedules nothing. For the rest, a positive duration is used as is, -1 maps to 1500 and anything else to 2750. The posted timeout only cancels with event 2 if the record is still current or pending. cancelSnackbar returns false when the callback reference is gone, which is exactly the case where the builder must drop the stale current record and advance. showNextSnackbar also handles a pending callback that has been collected.

For resources I'll import com.taldenex.lovlicator.R and use R.layout.design_layout_snackbar_include and R.layout.mtrl_layout_snackbar_include. I still need to confirm those names resolve to the same layouts the literal ids pointed at, and in the same order. The -1 case must keep selecting the design layout. View.GONE and View.VISIBLE replace the bare numbers. The android.os.Handler import is no longer needed here, and the fc import goes away.

Other code may still reach the queue through fc. That probably includes the dismissal path on the snackbar, which should call onDismissed so the next one shows. It needs a look, because two separate singletons would let two snackbars show at once. The same cleanup of literal ids into R references and typed bindings is happening elsewhere, such as MainActivity and HintRunnable, so this fits that direction.

A test should pin down these behaviours. Showing the current snackbar again restarts its timeout and does not queue a second record. Showing a pending snackbar again updates its duration on the existing record. A new snackbar asks the current one to dismiss with event 4 and becomes current after onDismissed. If the current callback is gone, the new one shows right away. An indefinite duration never posts a timeout. The layout choice should also be checked for both attribute outcomes.